The upgrade check fetches its service through the environment manager's resource-service path, but the provider named ResourceServiceProvider builds the wrong Retrofit interface for that call. The provider should create the app-upgrade API, so the APK update check hits the right endpoints with the right parameters.

Today ResourceServiceProvider casts retrofit.create(ResourceService.class) to the ResourceService interface from app.di.provider.api. The upgrade flow in ApkDownloadRequestConsumer, though, works with an UpgradeService. It is being moved onto envManager.getDownloadService() and checkAppUpgrade(versionName, appId, channel, packageName), and EnvManagerImpl's getDownloadService() now reads from upgradeServiceProvider. I'll make this factory create and return UpgradeService from app.network.api. I'll keep the class name and the existing null checks, including the checkNotNullExpressionValue message text. That is less churn than renaming the factory, and the message is only diagnostic.

The comment about Retrofit throwing IllegalArgumentException for non-interfaces still applies, since UpgradeService is probably an interface. I still need to look at whether the component wiring references this provider under the old type, and whether anything else still imports ResourceService. A test should check that the provider returns a non-null UpgradeService instance from a real Retrofit, and that the upgrade check then calls checkAppUpgrade.